The all-courses screen has three swipeable lists of course types: "1" on the left, "3" in the centre and "2" on the right. Each list has its own search bar and loads more items when scrolled. Right now a list's load-more and search keyword depend on whichever page is currently selected, not on the list itself. So a list can pull in another type's courses, or filter by another page's search text. This happens most often at startup, because all three pages load together. Each list should always fetch its own type, using its own search bar's keyword.

The screen builds three CourseAdapter lists in a pager with setOffscreenPageLimit(3), so all three pages stay alive. The left list holds type "1", the centre list type "3" and the right list type "2". The initial loads already pass "1", "2" and "3" explicitly to getCourseList. The load-more listeners on the three adapters, however, pass courseType, which is the type of the page currently selected. Inside getCourseList, the type argument picks which list receives the result. But the keyword is chosen by testing courseType against "1" and "3", picking viewSearchBarLeft, viewSearchBarCenter or viewSearchBarRight. So the request type and the keyword both depend on which page is on screen.

The comments already admit this. One says the centre load-more "relies on that page being the one on screen". Another notes the initial-load keyword comes from courseType, which is "1" at that moment. So at startup the right and centre lists are searched with the left bar's text. That is probably empty then, which is why it goes unnoticed. Because pages are never destroyed, an adapter may also trigger load-more while it isn't the selected page. For example, a short first page can make the library ask for more immediately. Then courseType names the wrong type, the request asks for the wrong courses, and the result lands in the wrong list.

The fix is to make each adapter's listener pass its own fixed type: "1" for left, "3" for centre, "2" for right. getCourseList should also read the keyword by testing the type parameter, not courseType. I could instead keep courseType and sync it more carefully on page changes, but that still breaks for offscreen pages. Each list knows its type when it is built, and getCourseList already receives the type, so the lookup belongs there. courseType itself probably still matters elsewhere, for example for search actions or page-change handling. I will leave those uses as they are and only check that none of them relies on the old behaviour of getCourseList. The doc comment on getCourseList and the comment on the initial loads need updating so they say the keyword comes from that type's own search bar.

One edge case remains. The keyword ternary falls through to viewSearchBarRight for any type that is not "1" or "3". That is fine as long as only "1", "2" and "3" are ever passed, which the call sites here do. The page indexes leftPageIndex, centerPageIndex and rightPageIndex already belong to each list, so they need no change.

A test should do two things. First, put different text in each search bar while the selected page is the left one, then trigger load-more on the right and centre adapters. It should check that the request carries type "2" or "3" and the matching bar's keyword, and that results go into the matching list. Second, after opening the screen with text already in the centre and right bars, it should check that the initial requests for types "2" and "3" use those bars' keywords.